The settings composables (SettingItem, SettingTitle) look up their drawables through an AppResources indirection object in package o. Other fragment files in the same package use different AppResources objects from other packages. Resource references should go straight to the module's generated R class, so lookups are uniform, checked at compile time, and not tied to hand-kept wrapper objects.

Right now SettingItem defaults its iconId parameter to AppResources.DrawableIds.ui_ic_arrow. SettingTitle paints its circular background with painterResource(AppResources.DrawableIds.circle_bg). Both come from o.AppResources. Sibling fragments reach equivalent objects through common.AppResources, resources.AppResources and app.AppResources, whose nesting differs (StringIds versus string). That inconsistency is the problem. I'll import sg.zentanix.sp.R and use R.drawable.ui_ic_arrow and R.drawable.circle_bg. I'm not consolidating into one shared wrapper, because R is already generated and checked by the build.

The o.ResourceIds import stays, since this file presumably still uses it for other ids. I'm not touching it. Callers that pass an explicit iconId don't change. Only the default changes, so I need to confirm R.drawable.ui_ic_arrow resolves to the same drawable the old constant did. The same check applies to circle_bg. Other fragments in this package move to R as well. I'll check whether o.AppResources has any users left before anyone removes it. A test, or a screenshot, should confirm that SettingItem's default icon and SettingTitle's background still render.